Call sites get an equation attribute table from EquationUtil through several differently named helpers (getAttrTable, createTable, createAttrTable, newAttrTable). They all serve the same purpose. The naming should be unified so callers use one clear entry point, and readers stop wondering whether the variants behave differently.

In this file, two undo branches look up a node from target.getNode(start, offset). They then fetch an AttrTable by calling EquationUtil.getAttrTable with the document's app context and the document. Elsewhere the same job goes through createTable, createAttrTable or newAttrTable. Across those callers the arguments range from an app context to a config or a store, with either a document or null. I am settling on one name, resolveAttrTable. It suggests that the table may be looked up or built as needed. I am not keeping one of the old names, because each of them implies create-versus-get semantics that the callers don't rely on.

Here the change is a rename only. The arguments and the type-dispatch that follows stay as they are. Every other caller needs the same update: the style panels, FormulaStyleDialog, MarkTypeDialog, CharNode and EquationObject. The single-attribute getters get folded into getAttr in the same pass. A test should confirm that undoing an attribute change still restores the old values through the renamed call.